The playlist Realm model's managed accessors lean on helper classes with short, unclear names: an allocator with one-letter methods, a link reader, an object helper imported from an unrelated image-loading package, and a bare call that yields the schema's class key. Nobody can tell what a setter or getter does without digging into those helpers, and the imports point at the wrong library. I want the model to use clearly named Realm interop helpers, matching the other model classes being cleaned up alongside it. Every read, write, list, embedded-object and schema behaviour must stay exactly the same.

Today every managed scalar setter on RealmPlaylist creates an allocator with n_2(). It turns the value into a realm_value_t through k, c, h or b, depending on whether the value is a String, ByteArray, Long or Boolean. It passes that to realmcJNI.realm_set_value and then calls g to release it. The embedded-link getters for cloud sync and refresh preferences check for null with x_2.h and resolve the link with y_2.a. The embedded setters go through f_2.g to copy a value into a fresh embedded object. When the value is null they go through f_2.D with a null-typed realm_value_t, using m_2(0) and its field a to clean up transports. The list accessors for allowed_output_formats and epg_sources both read and write through f_2.r. schema() gets its class key from y_2.c().

The behaviour is fine. What hurts is that none of these names says what it does, and f_2 is imported from com.bumptech.glide, a package that has nothing to do with Realm. Reading a setter means guessing that k is "make a string transport" and g is "free". The other model classes are moving to the same descriptive helpers: RealmMovieUserData, and the RealmSeriesUserData classes in the tables package and in another package. So this class should follow for consistency.

I'll swap each helper for its named counterpart. n_2 becomes ValueAllocator, with stringTransport, byteArrayTransport, longTransport, booleanTransport and free. m_2 becomes AllocationScope and its a becomes transports. f_2's g, D and r become RealmObjectHelper.assign, setValueTransportByKey and getListByKey. The x_2.h read becomes NativeValueHelper.readValue, y_2.a becomes RealmValues.asLink, and the class key comes from INVALID_CLASS_KEY.key. I'll keep the structure of each accessor as it is rather than folding the repeated set-value blocks into one shared function. A straight rename is easy to review against the other models. A refactor on top would mix two kinds of change and make it harder to confirm nothing moved.

The details I need to keep intact are the ordering and the branches. free must still run after realm_set_value, because the native call reads the transport the allocator owns. The boxed setter still tests String, then ByteArray, then Long, then falls back to the Boolean transport of value. The other boxed setter falls back to the Long transport. The primary-key guard still throws its IllegalArgumentException before any allocation. In the null embedded branch the scope is still built with 0, and the transports map still runs realm_value_t_cleanup after the helper sets the null value. For schema() I still need to check that INVALID_CLASS_KEY.key gives the same value y_2.c() did. ClassInfo receives it directly, so a mismatch would change the registered schema. The other model classes also drop bare o0_2.a reads that were only there to initialise a class before native calls. This class has no such reads, but I'll make sure nothing here quietly depended on that initialisation.

Apart from the call sites, the imports change: the glide f_2 and the interop m_2 and n_2 go, and the new helper imports come in. The remaining fully qualified x_2 and y_2 references in the getters and in schema() have to go too. Otherwise the class compiles but keeps a hidden dependency on the old names. Further model classes probably need the same treatment, and I should look for leftover uses before removing the old helpers.

Tests should round-trip each stored type on a managed playlist: a string column, the boxed column with String, ByteArray, Long and Boolean values, and the Long-fallback column. They should check that writing the primary key still throws with the same message. Setting each embedded preferences field to a value and back to null should read back as null. Both string lists should read live and ignore self-assignment. Finally, the class key and property count in the generated schema should stay unchanged.